The ViewPager2 accessibility paging in AppHelper is wired through our own in-house accessibility action and command wrappers instead of the AndroidX core accessibility API. Those wrappers drift from what ViewCompat.replaceAccessibilityAction and the handlers expect, so page forward and back, and the page down and page up actions, may not register or dispatch correctly for screen-reader users. The pager's accessibility actions should use the standard AndroidX types end to end, so the platform and TalkBack see real, consistent actions on the pager.

Right now AppHelper builds each pager action with accessibility.AccessibilityAction, wrapping either forwardActionId/backwardActionId or android.R.id.accessibilityActionPageDown/PageUp. It adds the forward or page-down action only when currentItem is below itemCount - 1, and the backward or page-up action only when currentItem is above 0. Each action goes to ViewCompat.replaceAccessibilityAction with a null label, and primary or secondary is cast to the command type. ViewCompat's signature wants an AccessibilityNodeInfoCompat.AccessibilityActionCompat plus an AccessibilityViewCommand. The homegrown action type doesn't line up with it, and that mismatch is the bug.

I'll build each action as AccessibilityActionCompat(id, null) with the fully qualified name, and keep the null label and the bounds checks as they are. A local adapter that converts our type would keep two parallel abstractions alive, so I'm not doing that. The command side has to match too. AdComponent moves from accessibility.ViewCommand to AccessibilityViewCommand, and its perform gains the CommandArguments? parameter. Its body ignores the arguments and still returns true even when nothing scrolls. I still need to check whether handlers.ResolverCommand and androidx.appcompat.app.v0_2, the cast targets for primary and secondary, really are AccessibilityViewCommand implementations now, or those casts will fail at runtime.

Edge cases are the first and last page. On page 0 no backward or page-up action should be registered, and on the last page no forward or page-down action. A test should set currentItem at 0, in the middle, and at itemCount - 1. For each position it should check which action IDs the node exposes, and that performing forward calls perform on the right command.